The activity base class that exposes Activity lifecycle events to RxJava code refers to its Rx types through unclear short names such as e_2, f_2, b_2, j.a, b_2.W() and .t(). These do not match the public RxJava 2 and RxLifecycle 2 APIs. The class is hard to read, and it probably cannot be built against the published libraries. I want it written against the real library types and calls, with the same behaviour: the same events, the same "bind until event" and "bind to lifecycle" semantics, and a read-only lifecycle stream. The fragment base class and the callers need the same treatment.

Today RxAppCompatActivity implements e_2<ActivityLifecycle> and keeps a public final subject created with b_2.W(). Every lifecycle callback pushes its event into that subject. bindUntilEvent returns j.a(lifecycleSubject, event). lifecycle() returns lifecycleSubject.t(). bindToLifecycle hands the subject to the project's own RxLifecycle.bindActivityLifecycle, which uses ActivityLifecycleMapper, for example turning RESUME into PAUSE.

From the signatures, the mapping looks like this: e_2 is LifecycleProvider, f_2 is LifecycleTransformer, b_2 is BehaviorSubject with W() as create(), t() is hide() returning an Observable, and j.a is the library's RxLifecycle.bindUntilEvent. So the fix is to replace the imports and names one-for-one, leaving the logic alone.

One catch is that this package already has its own RxLifecycle class, the one bindToLifecycle calls unqualified. I cannot import the library class of the same name, so I will write com.trello.rxlifecycle2.RxLifecycle in full at the bindUntilEvent call site. Renaming the local helper would also work, but it would spread the change to every caller for no gain.

I want to keep hide() rather than returning the subject itself, so that code holding lifecycle() cannot cast it back and push fake events. The subject stays public here, while the fragment's stays private. getLifecycleSubject keeps returning a raw BehaviorSubject, as its b_2 type was raw too.

Other code must move to the same names. RxFragment needs the same edits. The local RxLifecycle helper needs Function mappers, Preconditions.checkNotNull, Observable parameters, and the library's bind calls. Call sites such as UserInfoRoomStatusListener need Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). Its chained .a(...) and .c(...) operator calls still need a look against the real Observable method names. The BaseObserver subclasses need io.reactivex.annotations.NonNull on onError.

A test should pin down three things. First, lifecycle() replays the latest event to a late subscriber and is not the subject instance. Second, bindUntilEvent(DESTROY) ends a stream only when DESTROY is emitted. Third, bindToLifecycle after RESUME ends the stream at PAUSE.